Several account screens lose their state when the activity is recreated, for example on rotation. After a successful sign-in shows the vendor profile, recreating the screen puts the login form back even though the user is signed in. If recreation happens while a sign-in is still running, the progress indicator disappears and the form comes back, although the sign-in still finishes. When logging out, a tick set in the confirmation dialog for the user's own pons is not kept across recreation. All three should survive recreation, with tests that keep them fixed.

In ActivityUserProfile, a successful sign-in replaces the contents of R.id.fragment_container with a new VendorProfileFragment. That transaction has no tag. On recreation, onCreate looks up the login fragment by the tag "frgmLogin" and adds a fresh login fragment when it finds none. After sign-in the login fragment has been replaced, so the lookup fails. The restored profile then gets covered by a new login screen. The user is still signed in but sees the form asking them to sign in.

The code already finds fragments by tag, so I will keep that approach. I will give the profile fragment its own tag, "frgmThum", and only add the login fragment when neither tag is present. I could guard on savedInstanceState being null instead. The tag check is narrower, though, and it follows the existing branch. It also keeps the login path unchanged for a first launch with no saved fragments. I will add a comment at the replace call explaining why the tag exists, so nobody removes it later as unused.

The other two problems probably live elsewhere and still need a look. The progress view for a sign-in in flight is likely set only by the click handler. A recreated LoginFragment then shows the form by default, even though the AsyncTask behind the sign-in is still pending. The logout dialog on ActivityMain probably rebuilds its checked items from scratch when it is restored, so the tick for own pons is lost. In each case I need to check where the state is held and make sure it is carried through the saved state.

For tests, the first one creates an account that has not been flagged yet, by posting directly to the signup endpoint, so that sign-in leads to the profile. It signs in, recreates the activity through an ActivityController, and asserts that the fragment in R.id.fragment_container is a VendorProfileFragment. The check is on the container and not on a tag, so it tests what the user actually sees.

The in-flight test needs the sign-in to stay pending across recreation. I will use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables in a list instead of running them. The test clicks sign_in_button, idles the main looper briefly, recreates, and idles again. It then asserts that login_status is VISIBLE and login_form is GONE. Only after that does it run the held runnables through AppTestBase::runAndWait, settle, and check that MyApp.getNickname() is "bea". That last step matters. Keeping the spinner is not enough if the result never arrives after the old activity is gone.

The logout test loads a config for bea and inserts one own pon. It opens the log-out menu, ticks the first dialog item, recreates, and presses the positive button on the restored dialog. It then asserts that the nickname is null and that getActiveRadios for that key id is empty. The new tests need android.os.Looper, ActivityController, ShadowPausedAsyncTask and java.time.Duration imported in the test class. Edge cases include a recreation before any sign-in, where the login form must still appear once, and a recreation while the dialog is open but nothing is ticked.